Parts of the app that sit below the application component cannot get the support phone number lookup, the shared Retrofit API client or the Android Resources through it. Today it only hands down things like the thread executor and the post-execution thread. The root activity's error parser also cannot be reached from code nested under that component. Features that show or dial the support number, or report errors, need these pieces from the shared graph. Without them, each feature has to build its own copies, and those can drift apart. Expose these pieces so nested components can use them.

AppComponent keeps its shared dependencies as public javax.inject.Provider fields, such as threadExecutorProvider, postExecutionThreadProvider and multiDexInstallerProvider. Each field that nested injectors need is paired with a private static accessor that takes the component and returns the field. Examples are getThreadExecutorProvider and getPostExecutionThreadProvider. Nothing there holds a Retrofit client, a GetSupportPhoneNumberUseCase or Resources. So a nested injector like PushMessagingServiceInjector, or anything under RootActivityComponent, has no way to reach them.

I'll follow the existing pattern and avoid a different route. I could pass these objects into each subcomponent builder, or look them up from the Application at the call site. Both would break from how the class already shares providers. So I'm adding three provider fields: apiClientProvider for Retrofit, analyticsProvider for GetSupportPhoneNumberUseCase, and resourcesProvider for Resources. Each gets a matching private static getter, which needs imports for Retrofit, Resources and the use case. The names analyticsProvider and getAnalyticsProvider don't describe a support phone number use case well. I keep them for consistency with whatever already refers to them, but the naming is unclear and worth a later look. Inside RootActivityComponent I add a static getErrorHandlerProvider that returns that component's errorParserProvider. This matches the existing accessor style, though the name again differs from the field.

Some things still need checking. I need to confirm that RootActivityComponent really has an errorParserProvider field of type Provider<ErrorParser>. I also need to confirm that ErrorParser is imported. A static method inside a nested class only compiles if that class is static or the language level allows static members in inner classes, so I have to verify how RootActivityComponent is declared. The new fields start out null. Whatever builds AppComponent has to assign them before any subcomponent reads them, or callers will get a null provider.

A test should build AppComponent and check that each new accessor returns a non-null provider. It should also check that the provider yields the expected type, with a Resources instance tied to the application context. For the root activity component, it should check that getErrorHandlerProvider returns the same provider instance as errorParserProvider.